Starting a game download, with or without auto-install, builds its GameDownload record with null in two fields that are probably meant to be non-null strings. Downstream code probably expects strings there and can fail or mishandle the record. Both download entry points should store empty strings instead.

Both startDownload and startDownloadAndInstall create an OkDownload request named after the file, attach a GameDownload as extra1, save the task, register a LinkmeDownloadListener and start it. The only difference is the install flag passed to the listener. Both pass null in the sixth and eighth positions of the GameDownload constructor. The likely cause is that those two constructor parameters become non-nullable Strings. If so, null would no longer compile, or the stored extra would carry nulls that later readers do not handle.

I'll pass "" in both spots in both functions and keep every other argument as it is. An empty string is the neutral default here. Keeping the fields nullable would push null checks onto every consumer. I still need to check where the saved extra1 is read back, probably in the listener or a download list, to confirm that an empty string is treated the same as "not set". A test should check that a task started through either function has a GameDownload with empty strings in those fields and carries the file name, icon and game name through unchanged.